When no location is known (the location permission is denied and the installation has no saved location), pulling to refresh the nearby buzz feed or the nearby issue feed leaves the spinner turning forever. Nothing is being fetched, so the pull should end right away and the spinner should stop, instead of the feed looking stuck.

In ViewBuzzListFragment and ViewIssueListFragment, the refresh path starts the sync intent service only when this is a profile feed or refGeoPoint is non-null. Otherwise it does nothing. The spinner is probably stopped only when the sync finishes, so in the no-location case nothing ever clears the refreshing state. The fix is to call swipeLayout.finishRefresh() in the else branch of that same condition in both fragments. I could make the service itself handle a missing location and report back, but that would mean starting a service whose whole job is to do nothing. Ending the refresh right where we decide not to fetch is simpler and keeps the rule "nearby feeds need a location" in one place. Profile feeds still always start the service.

In the buzz test I deny ACCESS_FINE_LOCATION and remove "installation_location" from the current installation. Then I open HomeActivity on the buzz tab (switchtab extra 2) and find the ViewBuzzListFragment. I set its SwipeRefreshLayout (R.id.swipeLayout) to refreshing, call onRefresh(), and assert that isRefreshing() is false. The issue feed test gets the same check.